On the brand channel screen, the first product of the first page loses its special first-item treatment, and a response with no product list can crash paging. If the carousel ad setup fails, an empty ad area stays visible. All three issues should be fixed.

In the list callback, a full page of size pageSize increments pageIndex before the loop over goods runs. That loop then checks pageIndex == 1 to call setIndex(0) on the first item. On a full first page, pageIndex is already 2 when the loop reaches that check, so the first item never gets index 0. I capture whether this is the first page before pageIndex changes and use that captured value in the loop. The size check also reads bean.getList() directly. Here I use goods, which is probably the same list, and add a null guard so an empty response ends paging instead of throwing. A test should cover a full first page, a short first page, and a null list.

Separately, the carousel setup catches any exception and does nothing, so loopAdLayout can stay visible but broken. In that catch I hide loopAdLayout with GONE, which also removes the blank space it would take.